The app draws its "directions" glyph from its own hand-made icon set, and the route header in the stops list uses a separate route icon. The directions icon should look like the standard Material "Directions" icon and be the same everywhere it appears: the detail screen's Directions tile, the Today screen, the route header and the route start buttons.

In the detail screen, the Directions action tile gets its ImageVector from DirectionsIcon.get(), which is a project-local icon under the icons package. The Today screen uses a local DirectionsIcon from the app.icons package, the route start buttons use the same local icon as the detail screen, and the route header uses RouteIcon.get(). Since the Material icons library already provides a Directions vector, I'll use DirectionsKt.getDirections(Icons.Filled.INSTANCE) at each call site, import DirectionsKt and Icons in place of DirectionsIcon, and drop the RouteIcon import where it is no longer needed. I'm keeping these as direct calls rather than writing a new wrapper, because the Material accessor already returns an ImageVector.

The rest of the tile stays as it is: the replace group, the remembered directions lambda and the "detail-email" tile before it are unchanged. I still need to check whether DirectionsIcon or RouteIcon has other users before deleting them, and confirm that the Material icons dependency is on the classpath. A test should check that the detail Directions tile and the route start buttons render with the Material filled Directions vector.